The recommended-clubs and recommended-runners screens draw their own private "loading / load more / no more" footer. Other paginated lists in the app need the same footer, and right now each one would have to copy it. I want a single shared footer in the common UI package that these two screens use. It should also work for lists that fetch the next page on scroll: those have no tap action, so nothing should show while more pages remain. The visible behaviour of the two recommend screens should not change.

Today RecommendFooter is a private composable at the bottom of this file. RecommendClubsScreen and RecommendRunnersScreen both call it with model.loadingMore, model.hasMore, model.total and a lambda that calls model.loadMore(). Its when block checks three cases in order. While loading, it shows only "加载中…", so "加载更多" can't be tapped twice. Otherwise, if more pages remain, it shows a rounded, clickable "加载更多" box. Otherwise it shows "— 没有更多了 —" only when total is above zero, and with total 0 the footer is empty. Because the function is private, no other screen can reuse it.

I'm moving this into a public ListFooter in com.jalralio.esports.ui.common, next to CardX, EmptyBox and LoadingBox. The parameters become loadingMore, hasMore and count, because "count" reads better for a general list than "total". onLoadMore becomes nullable with a default of null. A scroll-driven list can then call the footer without a fake callback, and in the hasMore branch it draws the button only if onLoadMore is non-null. I considered leaving the parameter required and having scroll lists pass an empty lambda. I rejected that because it would show a "加载更多" button that does nothing. Keeping the same branch order means the guard against double taps and the empty footer at a zero count carry over unchanged. The colours, sizes, paddings and 18.dp rounded shape are also copied as-is.

In this file, the two call sites switch to ListFooter with the renamed arguments, and both still pass onLoadMore. I add the ListFooter import and delete the private RecommendFooter together with its header comment. RecommendHintCard and everything above it stay as they are. Some imports here, such as clickable, clip or TextAlign usage, may now be unused. I should check them, but they don't break the build. Other lists that may copy this footer pattern still need a look before they are migrated.

A test should cover each state. With loadingMore true, only the loading text appears, even when hasMore is true. With hasMore true and a callback, tapping "加载更多" calls the callback once. With hasMore true and no callback, nothing is rendered. With hasMore false, the end marker appears when count is above zero and nothing appears when count is 0.